Several fragments import classes under misleading aliases. This fragment, for example, imports ApiRepository as PichakInquiryViewModel, so it looks like it uses a dedicated view model when it actually injects the shared repository. Readers get misled about the real dependency. The imports should use the real class names.

PichakInquiryFragment imports unnamed.ApiRepository as PichakInquiryViewModel and injects it with Koin's inject. The field is called viewModel and typed with a ViewModel-sounding alias, so anyone reading it would assume a lifecycle-scoped view model exists. It is really the repository resolved from the Koin graph. The same pattern repeats across the cheque, IBAN, sejam and chakad fragments, where ApiRepository and several real view models such as ChequeConfirmViewModel and ChakadRevokeViewModel are hidden behind other names.

The fix is to drop the alias and refer to ApiRepository directly in the inject call. Renaming the field would spread the change further, so I keep the name viewModel; it is still misleading and probably worth a separate cleanup. This is only a name change, so the type Koin resolves is the same and behaviour shouldn't move. I still need to check whether other code in this file uses the alias anywhere else. A normal compile should confirm nothing else refers to PichakInquiryViewModel.